In the exercise screens, some local ImageView variables have names that say nothing true about the view they hold. The red exercise icon is called `toolbar`, and the continue button is called `adelante`. These names mislead anyone reading the code. Each variable should be named after the view ID it binds.

In this activity the ImageView found by `R.id.ejer5` is stored in a local called `toolbar`. The code sets the `ic_ejercicios` drawable on it and tints it `colorRojo`, so it is really the exercise indicator and not a toolbar. The ImageView for `R.id.continuar` is called `adelante` and gets the continue click listener. Neither name matches its ID. The sibling exercise activities have the same problem with names like `weightImageView`, `divider`, `filtro` and `pito`. In P12 the view bound to `R.id.continuar` is even called `pausa`, which invites mix-ups. I'm renaming every local to its resource ID (`ejer5`, `continuar`) instead of inventing new descriptive names. That rule is mechanical and keeps the layout and the code aligned, though the sibling activities do not all follow it.

These are local renames only. Binding, drawable, tint and listener bodies stay as they are. I need to check that each listener body and any later reference uses the new name, and that no new name shadows an existing local in the same scope. Behaviour should not change, so a simple compile of each activity, plus tapping the continue button once, is enough to check.